The ARouter `Route` annotation import sits at the very top of the import block in this activity, ahead of the `android.*` imports, and the same happens across many activities in the pay and other modules. It should sit with the third-party imports so the import order is consistent and readable.

Right now the file opens its import list with `com.alibaba.android.arouter.facade.annotation.Route`, before `android.app.Activity`, `android.app.DatePickerDialog` and the rest. That placement probably came from prepending the import mechanically when `@Route` was added, and it breaks the grouping the file otherwise follows: android, then androidx and the bingoogolapple refresh layout classes, then the project's own `com.prironor` imports. The import has no effect on behaviour, so this is purely about order and keeping style checks and reviews clean.

I move the import down to sit right after the `BGARefreshViewHolder` import, before the blank line that opens the `com.prironor` group. I could give it its own block, but putting it at the end of the third-party run keeps it beside those libraries without adding another blank-line group. Several other activities across the modules get the same kind of edit, though in some of them the import lands at the head of the `com.prironor` group rather than at the end of the third-party run. Nothing compiles differently. A build should confirm that `@Route` still resolves.